Several UI test classes each keep their own private copy of the same small helpers. These read the last toast's text, tap a view, read a view's text, and fetch the next started activity. The copies have already drifted apart. Some return "" when no toast exists and others fail. Some wait 30 after a click and others 50. One test even borrows another class's toast helper. I want one shared, consistent set of these helpers for all the tests to use.

Today HomeTest, WebTest and PicTaskTest each read the toast through ShadowToast.getLatestToast() and return "" when it is null. MoneyTest and PersonalTest dereference it directly, so they throw when no toast has been shown. MoneyTest and PersonalTest also each define click, text and started. PersonalTest's click passes 30 and MoneyTest's passes 50. ShotDetectTest calls PicTaskTest.toast(), and another test imports WebTest.toast. Both tie unrelated tests to each other's internals. The Phone test utility class already holds shared helpers like app(), pass and waitFor, so it is the natural home for these four.

I'll add public static click, text, toast and started to Phone. toast gets the null-safe form, so a missing toast reads as "" everywhere instead of throwing. click uses pass(50). That is longer than PersonalTest's 30, so its taps only get slower. Each test then drops its local copy and statically imports Phone's. Imports that only the deleted helpers needed, like Toast and ShadowToast in HomeTest, should go too. The tests themselves are the check: their assertions on toast text must still pass, and a toast-absent check should now see "".